The best-articles screen calls several methods and sets several fields under names that are unclear single glyphs. This happens on the action bar, the ViewPager2, the back-press dispatcher and the ConstraintLayout params of the reactions panel. Nobody can tell what these calls do without tracing them, and they probably do not line up with the public APIs of those libraries. I want every such call to use the standard, readable API name, with behaviour kept exactly as it is. The screen should keep the same home button, paging callbacks, back handling and panel placement, and become maintainable. The other activities that use the same glyph calls need the same fix.

Today the activity enables something on the support action bar through `ᵎ(true)`. It hooks the swipe direction resolver and an anonymous `OnPageChangeCallback` into the pager through `ˉ(...)`. It forwards back presses through `onBackPressedDispatcher.ˏ()`. It then sets five unclear fields on the reactions panel's `ConstraintLayout.LayoutParams`. The surrounding code makes the intent readable. The argument is a `ViewPager2.OnPageChangeCallback`, so `ˉ` on the pager is `registerOnPageChangeCallback`. The back branch just dispatches, so `ˏ` is `onBackPressed`. The comment on the panel says it is pinned to all four parent edges with a vertical bias of 0.99, so the fields are `startToStart`, `endToEnd`, `topToTop`, `bottomToBottom` and `verticalBias`.

For `ᵎ` I can check against the other activities. BestQuizActivity calls `ᴵ`, `ﹶ` and `ᵎ` together on its action bar, and those three are the display-home-as-up, show-home and home-button toggles. So `ᵎ` is `setHomeButtonEnabled`. SputnikSettingsActivity21 uses `ᴵ` for `setDisplayHomeAsUpEnabled`. I'll fix all of these with the same mapping so the glyphs mean the same thing everywhere.

I can't do a blind text replace. `ˉ` is a pager method in one place and a LayoutParams field in another, with different meanings. Each site has to be mapped from its receiver type. On the panel, all four constraints target `PARENT_ID`. So which glyph maps to which edge only matters in that all four must be distinct edges, and start/end plus top/bottom gives the pinned-to-all-sides layout the comment describes. The `0.99f` value stays as is. Nothing else in the logic should move: the null-safe `supportActionBar?.` call, the `!!` on `swipeDirectionResolver`, and the `return true` after dispatching back all stay.

For verification, the module first has to build against the real library APIs. Then a test or manual check should pin down a few things. The home button still responds. The page-change callback fires on selection, and the swipe event is still sent only from the second selection on. The back action still pops as before when emotions aren't showing. The reactions panel sits near the bottom, horizontally filling its constrained span.